The candidate strip height settings screen still injects the old keyboard repository and special-key override repository. Other parts of the app have moved to the consolidated user-keyboard repository and the shared special-key override repository. The screen should depend on those same instances so it stays consistent and keeps compiling.

Right now CandidateViewHeightSettingFragment imports KeyboardRepository from the keyboard package and SpecialKeyOverrideRepository from the specialkey package. Both are field-injected with @Inject. Elsewhere, the editor view model now takes the user-made keyboards repository from app.clipboard3, and the special-key action editor imports SpecialKeyOverrideRepository from keys. If this fragment keeps the old types, Hilt either fails to resolve them once they go away, or hands out a separate binding. That would split state between the preview here and the rest of the app.

The smallest fix is to swap the two imports and retype the keyboardRepository field. The field names can stay, so I don't touch the code that uses them. I still need to check that whatever this fragment calls on keyboardRepository exists on the new class. The new class is a @Singleton that exposes only its dao, so the preview setup probably needs to go through that dao or get new methods. The new special-key repository's observe and clear methods should cover what the preview uses, but I'll confirm that. A build-level check, or a Hilt-injected fragment test that launches the screen and renders the keyboard preview, would pin this down.